DialogHelper imports NoInternetError under the alias NetworkError. That hides which error type it actually checks and makes the code harder to search and read. The code should refer to the error by its real name, and the dialogs shown should stay exactly as they are.

Right now DialogHelper imports app.error.NoInternetError aliased as NetworkError. Both dialog-dispatch functions then match `is NetworkError` in their `when (result)` blocks. In the Compose-style one, the branch shows a MessageDialog with R.string.generic_network_message. In the one taking context and fragmentManager, it calls showMessageDialog. The alias misleads readers into thinking a separate NetworkError type exists. It also breaks a search for NoInternetError usages. If a real NetworkError class is ever added to app.error, the alias would probably clash with it or quietly shadow it.

I'm dropping the alias rather than renaming the class, because the class name is the accurate one. Only the import and the two `is` checks change, and the branch bodies remain as they are. The order of the `when` branches also stays, so NoInternetError is still matched before the other error types. Other files that use the same alias probably need the same cleanup and still need a look. A test should confirm that a NoInternetError result still produces the network message dialog in both helpers.